In the chat, a pay-notification message that has no "finishTs" value can show the details text of a different message. This happens when the row is reused while scrolling. Each pay message should show only its own finish time, and an empty details line when it has none.

The bind method in MsgViewHolderPay sets the operation title, money and pay name on every bind. It writes tvDetails only when jsonObject contains "finishTs". Otherwise the view is left as it was. View holders in a list are probably recycled, so a holder that last showed a message with a finish time keeps that text when it is bound to a message without one. The result is a wrong timestamp on a message that never finished.

The fix is to make tvDetails follow the same pattern as the other fields and always be written. It takes the raw "finishTs" string when the key exists, and an empty string when it does not. I am clearing the text rather than hiding the view, because hiding would change the layout, and the comment already treats this as raw text. A test should bind a message that has "finishTs" and then bind one without it to the same holder, and check that the details text ends up empty.